The edit panels toggle their apply (right) button through a method called setRightButtonEnabled2. The unclear "2" suffix hints at some alternate variant when none is meant. Every panel should use one plainly named method for enabling the right button, so the API reads clearly and stays consistent.

All the BaseEditPanel subclasses call setRightButtonEnabled2 to switch the apply button on or off. DenoiseTool calls it with false when it starts up, and with !currentPreset.isDefault() on a type 7 event. FilterPanelItem, StraightenPanel, RotationTab, CloneToolPanel, CutoutPanel, DrawingToolPanel, ObjectEditorPanel, ColorPanel, the curve panels, ResizeFitPanel, ImageResizeTool and HomeEditorPage all follow the same pattern. The arguments and their meaning stay the same everywhere. Only the name changes to setRightButtonEnabled. I'm renaming it at every call site at once instead of adding an alias, because two names for one behaviour is exactly the confusion I want to remove.

I still need to check BaseEditPanel. It may already have a method called setRightButtonEnabled with different behaviour, and if so the two have to be merged or reconciled. Any remaining callers in files I haven't touched also need updating. The compiler will catch those. There's one existing hazard in DenoiseTool: currentPreset can be null on a type 7 event that arrives after a type 2 event. The rename neither fixes nor changes that. A test should confirm that each panel's apply-button state follows its events exactly as before.